The comment action popup no longer builds against the current shared APIs. It still reads the logged-in user through an old UserSession call and overrides the old callback name on BaseDialog.DialogClickListener. It should compile again, and the delete and report confirmations should keep working as before.

Right now CommentActionPopup asks UserSession.getLoginUser() for the current MKUser in updateItemVisibility. It uses that user's uid against the comment's anchorId to decide which actions to show. Elsewhere the session accessor in use is loadUserInfo(); HongbaoManager.isExcluded calls it, for example. I'll switch to that one so the popup reads the user the same way. The null check on loginUser stays, so a logged-out viewer still gets the same branch as before.

The delete and report dialogs set anonymous BaseDialog.DialogClickListener instances that override onButtonClick(int which). The listener's method is now onDialogClick, so with @Override the old name fails to compile. I'll rename both overrides and keep their bodies the same: on which == 1 they dismiss and call presenter.deleteComment or presenter.reportComment. Any other implementers of DialogClickListener in the project probably need the same rename, so I'll search for them. A test should check two things. The owner or anchor visibility logic should still follow the loaded user's uid. Confirming with which == 1 should still reach the presenter, and any other value should not.